Many of the loading, sealing, task-selection, vehicle-change and customer-box screens cast the result of `getPresenter()` to their own contract's Presenter type before every call. Even within one screen, some calls use the cast and others call the presenter directly. The casts add noise, make long calls wrap awkwardly, and suggest the base activity's typing cannot be trusted. Presenter calls in these screens should read uniformly as plain `getPresenter()` calls, relying on the activity's declared presenter type. Behaviour must not change: the same presenter methods should run with the same arguments.

In the RfAlLoadVehicle activity, scan handling sends a scanned number to the presenter in one of several ways. A waybill goes to `queryInterceptInfo`. A package number goes to `getBuildBagInfo`. A bag goes to `queryInterceptInfo` when the wanted-pocket switch is on. A cage express code goes to `getCageInfo` when the bind-ID switch is above 0. Everything else goes to `uploadAdvanceLoadExpress` with type "4" or "8". The dialog and batch paths call `judgeInterceptInfo`, `uploadExpressBatch` and `queryInterceptInfo` again. Each of these calls wraps `getPresenter()` in a `(RfAlLoadVehicleContract.Presenter)` cast, except the `uploadAdvanceLoadExpress` calls right next to them.

Those uncast calls settle the question for this file. `getPresenter()` already returns something that exposes the contract's presenter methods, probably because `BaseScanActivity` is parameterised with `RfAlLoadVehicleContract.Presenter`. So the casts do nothing. The same cast-then-call pattern appears in the OMCS load-success and OMCS load-vehicle screens, new task list selection, change-vehicle-with-task, new seal scan, customer box process, and the other load activity. I intend to drop the cast everywhere it sits on `getPresenter()` in these screens.

I could keep the casts for safety, or add a typed helper on each activity. I reject both. The generic parameter on the base class is already the typed accessor, so a helper would only duplicate it. Keeping the casts leaves two styles in one file, which already confuses readers. Removing the casts has one more benefit: the compiler now checks that each activity's declared presenter type really offers the methods it calls. An explicit cast would hide a mismatch until runtime.

The main edge case is any activity whose base-class type arguments do not line up with the cast target. The other load activity (`AlLoadVehicleActivity`) casts to `RfAlLoadVehicleContract.Presenter`, not to a contract named after itself. Before I remove those casts, I need to confirm that its declared presenter type is, or extends, a type with `querySubMainDetail`, `uploadAdvanceLoadExpress` with the "SMSAL" tag, and `uploadAdvanceLoadExpressAgain`. If it does not, the compiler will refuse the bare calls. That would show the cast was doing real work, and the fix would belong in the declaration rather than at the call sites. I need the same check wherever an activity might be declared with a raw type, because then `getPresenter()` would fall back to the erased bound and the bare calls would not compile.

Nothing about runtime dispatch changes. The same object receives the same method with the same arguments. That includes the force-load flag set before `judgeInterceptInfo`, the `"8"` type passed to `getCageInfo`, and `setZmjBuildBagCheck(1)` before each re-upload. Multi-line calls such as `uploadExpressBatch` and the chained `queryNewTaskListAll` stay split as they are; only the receiver expression gets shorter. I will also search the remaining screens in these modules for the same cast pattern so the cleanup is not left half done.

Verification is mostly the build. A clean compile of every touched activity proves that each declared presenter type carries the methods that are called on it. Beyond that, existing presenter-interaction tests, if the project has them, should still show the same calls for the same inputs. For example, a cage express code with the bind-ID switch above 0 should still reach `getCageInfo` with type "8". A bag number with the wanted-pocket switch on should still reach `queryInterceptInfo`. A package number should still reach `getBuildBagInfo`. No user-visible behaviour should shift.